The date-flexibility filter screen decides whether to restore an earlier choice through a blankness check with an unclear name, `t_2.r0`, which nobody can read at a glance. It should use the standard, recognisable not-blank check so the restore logic is obvious to maintainers.

Right now `FragmentFlex` builds its list of options from "Fixed Date" through "3 Days". It then calls `t_2.r0` on the stored value. If that passes, it walks the items and reselects the one that matches, ignoring case. A stored value that matches nothing leaves every row unselected. The name `t_2.r0` says nothing about what it checks. The doc comments elsewhere describe it in terms of accepting or rejecting a string, so it is probably a not-blank test. I'll call Commons Lang's `StringUtils.isNotBlank` directly and import it in place of `t_2`. I won't write a local helper, because the library method is the name every reader already knows.

The same call appears in `FragmentClass`, `FragmentStops`, `BusTicketAdapter`, the settings and banner models, and the Kotlin address helpers, so I'll switch them all together. I'll also update the comments that mention `t_2.r0`. Whether `t_2` can then be deleted still needs a look. With `isNotBlank`, a null, empty or whitespace-only value skips the restore entirely. A test should pin that down, along with case-insensitive reselection of a stored value and all rows staying unselected when the value matches no option.